The HTTP helper mishandles non-ASCII text and some URLs. Uploaded files with Chinese or other non-ASCII names arrive on the server with garbled names. Downloads whose URL-decoded name contains slashes are written somewhere other than the target directory, or fail. Resolving a relative link that carries a query string mangles or loses the query. Text responses are read in the platform default charset rather than UTF-8. All four should just work.

In the multipart upload, the Content-Disposition header goes out through DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII filename is corrupted. I'll build the same header string and write getBytes(encode) with dos.write. encode is probably the charset the method already uses for the other form fields, so the filename matches the rest of the body. The boundary and line breaks can stay on writeBytes because they are pure ASCII.

In the download, the filename is the part after the last "/" of the raw URL, which is then URL-decoded. An encoded %2F or "..", once decoded, gives a name with separators, so new File(dir, filename) leaves dir. Taking new File(decoded).getName() keeps only the final component. I'd rather do that than reject such URLs. An empty or odd result still needs a quick check.

In the relative-URL resolution, body is split on "/" and each segment probably walks head up or down. A query like "?next=/a/b" gets split and treated as path segments. I'll cut the query off at the first "?", resolve the path alone, and then append the query. It is appended only in the branch where head contains "/", which matches when httpurl gets reassigned. Finally, the response reader gets an explicit UTF-8 InputStreamReader. Tests should cover:
- an upload filename with CJK characters that round-trips through the multipart body;
- a download URL whose last segment decodes to contain "../" and still lands inside dir;
- a "../x?y=/z" resolution that keeps "?y=/z" intact;
- a UTF-8 response body that decodes correctly on a non-UTF-8 default locale.